The change-list builder still declares its slot table field, constructor parameter and the local in `seek` with the unclear type `androidx.compose.runtime.b`. The surrounding Compose code now works with `androidx.compose.runtime.Composer`, so the builder should accept and hold that type, without changing its behaviour.

Right now `ChangeListBuilder` stores the composer it is given in `slotTable`, typed as `androidx.compose.runtime.b`. `seek` copies that field into a local of the same type and reads `composer.G_2.i` when moving forward or `composer.G_2.g` otherwise, then subtracts `lastPosition`. Related call sites, such as `startRestartGroup` results in the navigation and surface composables, now produce a `Composer`. The builder has to match that in three places: the field, the constructor parameter and the local in `seek`. I am changing only the declared types, not the logic, so the forward/backward choice and the position arithmetic stay exactly as they are.

One thing I still need to check is whether `Composer` actually exposes the `G_2` member with `i` and `g`. If it does not, `seek` would fail to compile, and that access would need adjusting as well. Other places that construct `ChangeListBuilder` probably need a look too, to confirm they pass a `Composer`. A test should build the builder with a composer and check that `seek(true)` and `seek(false)` measure their offset from `i` and `g` respectively, relative to `lastPosition`, just as before.